After a live view ends and the user is back on the device list, nothing asks them to rate the stream. The app keeps the last live view's report id, but nothing is ever shown. When a report is waiting, returning to the device list should open the live stream feedback prompt for that report. That lets users rate their live views and gives us feedback on stream quality.

In MainActivity, the DashboardAction.Idle branch reads "last_report_id" from liveStreamFeedbackManager.prefs and throws the value away, so the Idle action leads nowhere. DevicesViewModel.manageLiveViewFeedback is being changed so that on ON_RESUME it pushes DashboardAction.Idle into dialogEventsLiveData, but only when a report id is stored and isFeedbackSuppressed() is false. The host therefore receives Idle as a "show feedback" signal and has to act on it.

In the Idle branch I keep the returned string. If it is non-null, I start LiveStreamFeedbackActivity with startActivityForResult, passing "report_id" and "source" = LiveViewFeedbackPromptSource.DEVICE_LIST, under request code 7747. I use a result request rather than a plain startActivity because the prompt's answer should come back to this activity in onActivityResult. I add a comment naming 7747 so whoever handles that result can find it. That onActivityResult handling still needs checking. The null guard matters because the pref may be cleared between the view model's check and the activity's read, and the prompt should never open without an id.

The test opens a live view, finishes it, and relaunches the app. It checks two things: the activity shown is LiveStreamFeedbackActivity, and its "report_id" extra equals the live stream's analytics uuid.